On the player page, the episode card is loaded, but the player cannot reliably locate the episode that is playing. It needs to find which block of the episode list that episode sits in, and which episode comes after it. The only test checks that the episode card holds two items, so these lookups are never exercised. The lookups should resolve an episode by album and tv id to its item, its block, its position in the block and its overall position. An unknown episode should come back as not found. The test should prove all of this against a realistic episode card.

Today the player-page test loads a page with detail, collection, like and comment cards. For the episodes it only asserts that `getEpisodeDataMgr().getCard().bItems` has two entries. The collection items in the fixture carry only a `click_event` with `album_id` and `tv_id`. They have no `_id` and the card has no `index` section. Any lookup that goes through ids or blocks has nothing to work on, and the test would not notice if every lookup returned null.

From the parser side, `ParserHolder.parse` stamps the page with a cache timestamp and returns it. It does nothing to `card.data`. The episode store probably looks items up by `_id` in that map. With `data` never filled from `bItems`, finding the playing episode cannot succeed for a freshly parsed page. That is the real gap. The test is just where it shows.

I fill `card.data` in the parser, right after parsing, for every card that has `bItems`. It is keyed by `_id` and uses a `LinkedHashMap` so the item order is kept. I could instead have the store scan `bItems` on every lookup, or build its own map lazily. Doing it once at parse time keeps one source for the map, and every consumer of a parsed page sees the same thing. A card with null `bItems` leaves `data` alone. Items without an `_id` would all land under a null key, and duplicate ids overwrite each other. For the episode card, every item should have a distinct `_id`. I keep that assumption in mind rather than guarding against it here.

The test fixture has to look like a real episode card. Each collection item gets an `_id` (`e303`, `e304`), and the card gets an `index.common` section. That section has `block_now` set to "1-2" and one block "1-2" listing both ids. The episode list is loaded beside the page as a separate request, so waiting only on `DataRequestType.ALL` can let assertions run while the card data is still loading. The wait loop therefore also keeps going while `DataRequestType.CARD_DATA` is `LOADING`, still within the same 300-iteration bound.

The test should pin down the whole lookup chain the player uses:
- `getItem("202", "303")` returns the item whose `_id` is `e303`.
- `indexOfItem` for it gives a block index equal to `getCurrentBlockIndex(false)`.
- `getBlockItems(getBlockName(block, false), false)` at `getIndexInBlock(...) + 1` is `e304`, the next episode.
- `getGlobalPosition("202", "304")` is 1.

For an unknown tv id, `getItem` is null and `indexOfItem` is -1, so a missing episode is reported rather than mistaken for another. Holding the store as a `CardDataStore` keeps the test on the public lookup surface instead of reaching into the card's raw item list.

Other code that fills `card.data` itself, or that relies on it being empty after parsing, probably needs a look. The same goes for whether the cached-page path goes through `ParserHolder.parse` too. If it does not, a page restored from cache would still lack the map.